ColumnLayoutListener no longer lines up with the ColumnMoveListener interface after that interface's callback methods were renamed. Column reorders and width changes need to reach this listener again, so that the new column order and widths are applied in memory and saved as before.

ColumnLayoutListener implements ColumnMoveListener through two overrides. onColumnMoved swaps entries in the model's column list and then tries to save, keeping the in-memory order if saving fails. onColumnWidthChanged looks up the ColumnSpec at the given index and sets its new width. The interface's callbacks are now named columnMoved and columnResized, so the @Override annotations no longer match anything and the class probably fails to compile. The fix is to rename both methods to match.

I keep the parameter lists and bodies as they are. The swap-then-save behaviour and the width update do not change, and neither does the fallback to in-memory state when saving fails. A thin adapter forwarding the old names would only hide the mismatch, so I am not adding one. Any other implementers or callers of ColumnMoveListener probably need the same rename, and I still need to check for them. A test should fire columnMoved and columnResized on the listener and check that the model's column order and the width of the affected ColumnSpec are updated and saved.